The HTTP client logs the full body of every request and response. Login, registration and password-reset calls carry passwords, SMS codes and tokens, and these should not appear in the log output. We still want each request line and status code logged. Separately, two threads calling the singleton accessors at the same time can each build their own client.

The constructor of RetrofitUtils adds a HttpLoggingInterceptor at Level.BODY, which prints headers and full payloads. Calls such as register and setPassword go through getDefaultApi, and their payloads carry phone numbers, passwords and now SMS codes, so all of that reaches the log. I could drop the interceptor entirely, but the request line and response code are still useful for debugging. Level.BASIC keeps exactly that and omits headers and bodies. I'll update the comment to say so, so nobody raises it again without knowing why it was lowered.

The accessors getDefaultApi and getInstance check instance for null outside the synchronized block but not inside it. Two threads that both see null will each construct a new RetrofitUtils, and apiService is probably reassigned in the constructor. Adding the second null check inside the lock makes it proper double-checked locking. I still need to check whether instance is declared volatile, because without that publication isn't guaranteed. A test should call both accessors from several threads at once and assert that they all get the same instance.